On the bundle query screen, scanning a new bundle number while rows from the previous scan are selected leaves stale state behind. When the server answers with no records, the old rows stay listed and the selection footer stays visible. A fresh scan should clear both, so the operator never acts on the wrong bundle.

Today a long press on a procedure row in BundleQueryActivity selects it and shows lay_footer. When the next scan comes back with an empty record set and a message such as "无此扎号", the toast appears, but the list probably keeps the previous bundle's rows. The selection and the footer probably stay too, because they only reset when new rows replace the old ones. The fix belongs where a new scan's answer is handled. The list should be emptied and the selection dropped no matter how many rows come back, and not only when the new set is non-empty. Hiding the footer alone would not be enough, since stale rows could still be tapped.

The test should open bundle B-1001, long-press the first row, and check that the footer is visible. It then answers sp_bundle_query;1 with an empty set and scans B-9. After waiting for the toast and letting things settle, it checks that the RecyclerView has no children and the footer is GONE. I'm also tidying a stray blank line in the same test file.